The helper methods that forward ad events to the listener in the express banner ad have misleading names. `reportResult` forwards exposure, visible and invisible events. `onAdExpose` forwards the "view ready" signal. The click method's `isDeepLink` parameter is really a click type. Several sibling ad classes (feed, interstitial, splash) have the same kind of naming mismatch. Readers therefore misread which listener callback fires and when. I want these helpers renamed so each name matches the event it sends, consistently across the ad classes, with no change in behaviour.

Today `reportResult` calls `listener.onAdExposed` with the isExpose flag, the ExposureInfo and a trigger type. The tracker callbacks pass 0 for visible, 3 for invisible, and the tracker's own type for a real exposure. `onAdExpose` actually calls `listener.onAdViewReady`, and it runs only once the image resource is ready. Calling that method "expose" is the worst of these mismatches, because an actual exposure goes through a different method. `onAdClick` forces exposure and then passes an int named `isDeepLink` to `onAdClicked`, but that int is a click type, not a boolean-like flag.

I considered renaming only the banner. The sibling classes have the same confusion, though: the interstitial calls `notifyDismissed` for a click and `notifyClick` for exposure, the feed calls `notifyAdEvent` and `reportExposure` for close, and the splash uses `notifyResult` for a click. So I am adopting one vocabulary everywhere. `notifyExposure` covers the visible/expose/invisible path, `notifyViewReady` covers image readiness, `notifyClick` covers clicks and `notifyClose` covers closes. The feed and interstitial tracker fields become `exposureTracker`. In the banner I keep `onAdClick` as-is and only rename its parameter to `clickType`. The tracker codes 0 and 3 and every listener callback stay the same.

These methods are public, so I still need to search the project for other callers of `reportResult` and `onAdExpose` and update them. Otherwise compilation breaks. A test should pin down the routing. Visible should yield `onAdExposed` with false and 0, invisible false and 3, and expose true with the tracker's type. Image readiness should yield `onAdViewReady`. A click should call `forceExpose` before `onAdClicked` and pass the click type through unchanged.